The user-notification report test for a park sends its form untouched and checks for a value of "6". That only tests whatever the form's question picker happens to default to. The test should instead choose a number on the picker and check that this exact number is what gets posted.

Right now the park report test taps the report button and sends the UserNotificationDialog as it opens. It then asserts that the first entry of "uns" carries "6". That checks an unexplained starting value instead of checking that the user's answer reaches the request. If the default or the picker's range changes, the test breaks for no real reason. It would also pass even if the chosen number were never read when the form is sent.

I'll keep hold of the dialog fragment and find the NumberPicker with the id user_notification_question_picker in its dialog. I'll set it to 3, send the form, and then assert that "v" is "3", with a message saying it is the number picked. Calling setValue directly is enough here, since the send path probably reads the picker's current value. The step-driven runner elsewhere uses setValueInternal so that the listener fires, and this test doesn't need that. Choosing 3 also makes it differ from the old "6", which it should, so the assertion really tracks the user's choice. I still need to check that 3 lies inside the picker's min/max. setValue would clamp a value outside that range, and then the test would fail in a confusing way.